The segment-layout code in the trip overview adapter is hard to read. It casts values that come out of generic lists back to the type they already have, such as Integer, Float, View and CharSequence. It writes android.view and android.widget class names in full inside the method body. Its local names say nothing: arraylist, n, view2 and layoutParams2. The same leftover casts appear in the trip search form. I want this code cleaned up so the next person can follow the weighting logic more easily. How segments are sized, labelled and padded must stay exactly the same.

addSegments builds one view per journey segment. Segments of type -1 are skipped. Each view gets a weight of 100 minus its percentage, and the views are collected in a list handed to journey.setViews. If there is excess, it is spread evenly over every collected view, and a filler view is added when the total stays under 100. The logic is fine; the noise around it is the problem. The lists are already typed, as List<String>, List<Float>, Vector<Integer> and ArrayList<View>, yet each get is wrapped in a cast. The label text is cast to CharSequence before setText even though a String already fits. The layout params are written as android.view.ViewGroup.LayoutParams and android.widget.LinearLayout.LayoutParams, while the rest of the method uses the short LinearLayout name.

The plan is to drop the redundant casts and let auto-unboxing and the generic types do the work. I'll give the locals names that say what they hold: segmentViews for the list, segmentView for the loop item, weightParams for the cast params, and filler for the padding view. I'll use short class names throughout. I'm keeping the explicit intValue and floatValue calls; they are harmless and keep the diff small. I'm also keeping the while loop over y rather than switching to a for-each, because I only want to touch readability, not loop structure.

One cast needs care: the float cast on arraylist.size() in the excess division. I'd like to remove it, but that is only safe if parts is already a float. If parts is an int, removing the cast would turn this into integer division and change the weights. I need to check how parts is declared before removing that cast. The cast to LinearLayout.LayoutParams on the result of getLayoutParams is a real downcast and stays. Writing ViewGroup.LayoutParams in short form needs an import of android.view.ViewGroup, so I have to confirm the file has it or add it. The filler weight expression and the label conditions are outside this cleanup's scope, and I'll leave them as they are.

Beyond this file, the trip search form has the same pattern. It casts Address out of List<Address> results, and casts TripHistory out of redLastCalls when filling lastStartText and lastStopText. Those casts should go in the same pass, so the cleanup is consistent across the two screens.

No behaviour is meant to change, so a test should pin down the current output of addSegments for a journey with mixed segment types. It should check the number of views passed to setViews, that type -1 segments are skipped, the weight on each view after the excess is spread, and whether a filler view is appended. It should include a case where the excess does not divide evenly by the view count, because that case would catch an accidental switch to integer division. It should also check that labels appear only for segments that are not type 5, are at least 20 percent, and have text of 1 to 4 characters.